The print-map export entry in the map menu no longer fits the rest of the app. Menus, events, resource strings and click handling now go through a reworked host and event API, and this handler still reaches the menus through the old map host, reads event data through untyped casts, and looks up text the old way. It should offer the same "print map" entry as before through the current APIs: as a default item, as an available item, and when asked for by id. Until then the export action stays tied to code the rest of the app has moved away from.

Right now the handler builds its menu id with StringUtils.toId("EXP"). It gets its request set from host.getMapHost().getMenus().getRequests(). It hooks defaultItemsRequest with subscribe(this, 100) but the other two requests with addListener. In onEvent it pulls the menu and the item list out of the event with getTarget() and getOutput(), and uses find and require for the other lookups, casting each result. Labels come from ResourceText.get and the click goes through setOnClick. The rest of the app has moved to a UI host with a menu bar, typed event-data access, Resources.getString and setClickListener. The printer, the print options dialog and the storage coverage menu already use those, so this class is left behind.

I'll move the handler fully onto the new surface. The requests will come from host.getUi().getMenuBar(). All three requests will be registered with addListener, and I'll keep priority 100 for the default items. Every lookup will go through e.get with the class, which also removes the casts. The entry itself is built the same way: same id, same print-map string, same map icon, same ExportClickListener. I could keep the casts and only rename calls, but typed get is what the new event data is built for, and the casts would only hide mismatches.

A few things need care. The default-items branch used to separate the target, which is the menu, from the output, which is the list. Now both are found by type, so I need to confirm the event really carries the ActionMenu and the DefaultMenuItemList that way. In the item request, require used to guard the Integer. I need to check what get does when the Integer is missing, because a null would make intValue throw. BaseMenuView.addItem takes a fourth argument, and I pass null there. I should check what that argument means, so that the available entry still routes back through itemRequest instead of losing its click. Also, exportId now comes from StringUtils.toCode. The entry and the itemRequest match share the same constant, so they agree with each other. But if any stored menu layout keeps the old numeric id, I need to check whether toCode gives the same value as toId.

Tests should cover three cases. The default request should add one entry with exportId and the print-map label. The available request should add an item with that id and icon. An item request with exportId should set the export action as the result, and one with any other id should leave the result untouched.